The homework tab tests (issue 8) cover only the task list, task creation and publishing. Much of the teacher's daily work has no tests at all. Nothing checks that the task list pages in more rows and deletes a task. Nothing checks a task's detail screen or one pupil's work, marking a reading feel with its score limit, sharing a marked feel, one task's feels, or recommending a book and then finding it in "my recommendations." Tests for these flows are wanted. The list, open, text and alert helpers should also be usable from other test classes, such as the new reading-test suite.

Today the test class holds a small set of package-private static helpers: main, open, fragment, list, clickItem, text, alert and task. Its tests cover only the homework tab's list, adding a task and publishing it. A new reading-test suite in another package wants to statically import alert, count, list, open and text. Package-private members cannot be reached from there, so I make all of these helpers public instead of copying them. Copies would drift apart.

Some list views carry header or footer rows, so the adapter count includes them. The task detail screen's pupil list is one such case, probably from pull-to-refresh. The reading-test suite imports count, so I add a public count helper. It unwraps a HeaderViewListAdapter and counts only the real rows. For plain adapters it falls back to getCount. This avoids assertions that are off by the number of header rows.

The alert helper dismisses a dialog and returns at once. When a test expects two alerts in a row, the next wait can catch the old dialog before it is gone. So after dismissing, alert now also waits until dialog() is null. The delete flow is different. Its confirm dialog leads straight into a success dialog, so dialog() may never become null between them. For that I write alertConfirm. It takes the title from dialogText, presses confirm, and waits until no dialog shows or the title has changed. Clicking confirm goes through the real handler, which dismiss would skip. That matters because the deletion itself happens in that handler.

Now the tests. listPagesAndDeletes adds twenty copies of task 2, with ids 10 through 29, to the stub's tasks table. The list should first show 20 rows. After triggerLoadMore on the PtrFrameLayout it should show 22. A long click on row 0 then goes through both alerts. After that the list should hold 21 rows and task 29 should be gone from the stub. This pins both the page size and that the newest task comes first.

taskDetailAndOnePupilsWork opens row 1's details. It waits for the class name, checks the two pupils using count, and switches tabs to see the reading method text. Then it opens the first pupil's work and waits for two books and the pupil's name.

markFeelsAndShare opens the marking screen from the home tab and picks the waiting page through the ViewPager's FragmentPagerAdapter. It marks the second feel. A score of 101 should give the "full score is 100" notice, and 95 should succeed and finish the screen. Next the test pauses and resumes the marking activity so the lists reload. The marked tab should then show a score of 95. With OnekeyShare's test flag on, sharing should write one row to the stub's shares table. The flag is reset afterwards. That flag, like the photo picker result, probably needs support in the share library that still has to be checked.

aTasksFeels opens MarkingActivity1 for task 1 and expects one feel, with id 101.

recommendABook first writes a real PNG into the public pictures folder so the picker has something to return. It then feeds the picker's result back into RmdAddActivity. Submitting without a class must give "please choose a class." After picking one, the submit should succeed. Then the test opens my list and expects two items, narrowed to one by the search "西游". In the details it checks the title, the grade, and two pupils, with the first one "not started."

All of this depends on the stub server holding matching homework, feel, recommendation and share data. That data still needs to be checked or added.